When adding a reminder, a user can open the repeat picker, choose 自定义 (custom) and then press 取消 (cancel) on the custom dialog. The reminder should stay at 永不 (never repeat), both on screen and when it is saved. Today nothing guards this path.

The add-reminder test already picks a type, types a remark, saves, and checks the stored event's eventType, time and date. It never touches the repeat picker, so a cancelled custom choice could leave a half-set repeat that the reminders test would not catch. Either tv_repeat would show 自定义 or something stale, or eventRepeat would be saved as non-zero.

I'll extend that same test rather than write a new one, because the save path and the `event` lookup are already set up there. The steps are to tap layout_repeat, choose item 3 (自定义), and press BUTTON_NEGATIVE on the latest AlertDialog. Then the test asserts that tv_repeat reads 永不, and after saving it asserts that eventRepeat is "0". I am assuming "0" is what 永不 is stored as. If the activity keeps the custom choice after cancel, it probably needs to reset the repeat state, and that still needs a look.